Three test classes, RentingTest, ChatTest and MineTest, each carry their own copy of the code that calls the backend's app API directly and signs up a fresh SMS user. Each also keeps its own Gson and its own phone-number counter. ChatTest and MineTest even count from the same mobile prefix. RentingTest also differs in whether paths include the "app/" part. This duplication drifts and can hand two tests the same account. I want one shared way for tests to reach the API and get a brand-new user. Every class should use it the same way, and every user a run creates should get its own mobile number.

RentingTest sets up the server side of each scenario through its own private static api(path, token, body). It opens an HttpURLConnection to server.root() plus the path as given, sets the access_token header when a token is passed, writes the body as Gson JSON, and parses the reply with JsonParser. Because it does not prepend anything, every caller writes "app/order/submit", "app/motorbike/add", "app/userinfo/info" and so on. Its user(certified) builds a mobile from "1390000" and its own static phones counter, requests an SMS code, reads server.lastSmsCode(), logs in, and then, for certified users, files the ID, licence and emergency contact.

ChatTest and MineTest have nearly identical helpers. Theirs prepend "app/" themselves, and both number phones from "1370000" with independent counters. The server is a static field on AppTest, so it is probably shared by the test classes in one run. If so, the first ChatTest user and the first MineTest user get the same mobile and log into the same account. That can leak state such as a nickname or chat account between classes. Three copies of the HTTP code is also simply more to keep in step.

I'll move the plumbing into AppTest, which every one of these classes already extends. It gets a protected static GSON and a protected static api that prepends "app/", matching the majority convention. It also gets signUp(), which returns the login data, and newUser(), which returns just the token. All of them share one private phones counter under a fresh "1360000" prefix, so every user in the run is distinct no matter which class made it. I'm choosing the base class over a separate helper class because tests already reach server and the toast helpers through AppTest. I'm choosing the "app/"-prepending form over RentingTest's full-path form because two of the three classes already read that way, and the prefix never varies. The shared api also accepts a String body and sends it unchanged. RentingTest doesn't need that, but it costs nothing here.

In RentingTest this means deleting GSON, phones and api, and dropping the now-unused Gson, JsonParser, OutputStream and HttpURLConnection imports. Every call site loses its leading "app/". I have to catch all of them, including the query-string one in motorbike/info?id= and userinfo/info inside openApp, or requests would go to "app/app/...". user(certified) keeps its certification steps but starts from newUser(). GSON.fromJson in openApp and the booking test now resolves to the inherited field. The remaining imports such as URL, InputStream and StandardCharsets probably serve other code in the file, so they stay unless the compiler says otherwise. ChatTest and MineTest get the same treatment, and their user helpers shrink to newUser() or newUser() plus a nickname update.

The shared api declares IOException rather than Exception. That is fine, because the RentingTest helpers that call it already declare throws Exception. The counter is static and incremented without synchronisation, which matches the old helpers. That is acceptable as long as tests run sequentially in one JVM, which I believe they do, though it is worth a check.

No new behaviour needs its own test. The existing renting, chat and mine tests are the check. They should pass unchanged, with every server call reaching the same endpoints as before. The only observable difference should be that users created in different classes no longer share a mobile number.